The group-buy poster screen (GroupBuyingAct) calls the layout utility by names it does not currently offer. It uses gravity, margin and text-size helpers, and several layout-apply helpers under its own naming. Because those names are missing, the screen cannot be built against the utility. It should be able to size and position its views through the existing layout logic, with no separate copy of that logic.

ParamsUtil already has the behaviour the poster screen needs. There are the typeLinear and typeFrame layout types, pwi for width-based pixel scaling, ph for height-based scaling, pLayoutZoom and pNoCalLayout for applying layout params, and pLinearSpace for weighted linear params. The class also exposes a few readable aliases, such as alignParentStart, applyLayoutAt and applyTextLayout, that forward to these members. The poster screen probably expects the same kind of aliases under different names. I could rename the calls in GroupBuyingAct, but that risks spreading the terse internal names further. Adding more thin forwarders keeps one implementation and matches the pattern the class already uses.

Each alias must forward exactly to its target. horizontalGravity returns typeLinear and verticalGravity returns typeFrame, which is unclear naming, but that is how the screen uses them. Where the screen passes fewer margins, the omitted ones are filled with undefinedValue: top always on applySizeLayout, with left defaulting to it; bottom on applyCardLayout. A test should check that each alias gives the same result as the member it wraps, including the undefinedValue defaults. I still need to check that the argument order at each GroupBuyingAct call site matches.